The profile response models bind their JSON keys through an annotation called `c_2`, imported from `rb`. What that annotation is, and whether the JSON library honours it, is unclear. The mapping for message, token, user and every User field should be declared in a way Gson reliably recognises. The backend's key spellings, including the lower-case `deviceId`, must keep mapping to the right fields. Otherwise profile data may silently come back null or false.

Right now `ProfileResponseModel` and its static nested `User` mark each field with `@c_2("...")`. The key string matches the field name exactly: message, token, user, CreatedOn through PlayerId, the two Verified flags and deviceId. Gson only reads its own `SerializedName`. So these annotations probably do nothing for parsing, and the mapping works only because the field names happen to equal the keys. Any renaming of fields, or a naming policy on the Gson instance, would break that silently. I'm switching every annotation to `com.google.gson.annotations.SerializedName` and dropping the `rb.c_2` import. I'm not keeping the local annotation or relying on name matching, because the key contract should sit in the annotation Gson actually consults.

Field types and accessors stay as they are. `VerifiedEmail` and `VerifiedMobileNo` remain primitive booleans, so a missing key still reads as false rather than null. `deviceId` keeps its lower-case key while its siblings are capitalised. The same swap is needed in the other model classes, in this package and in `com.ralvivo.mf.models`. I still need to check whether anything else imports `rb.c_2` and confirm Gson is on the classpath. A test should deserialize a sample payload with every key, including the nested user and `deviceId`, and check that each getter returns the value. It should also check that serializing emits the same key names.